The result variable in `DeviceInfo.equals` is named `bool`, which says nothing about what it holds. Readers have to trace the method to learn that it carries the equality result. It should have a name that states its meaning. Behaviour must not change.

`DeviceInfo.equals` starts with a local `bool` set to true. It is cleared when the argument is null or of a different class. Otherwise the fields are compared, ending with `osVersion`, where it is either set false or assigned `osVersion.equals(other.osVersion)`. The method then returns it. The name `bool` only repeats the type. Nearby code has similar names, such as `flag`, `bool` and `running` in the flashlight service and `onClick` in the gesture listener, and those are being renamed to describe their meaning as well.

I'll rename the local to `equal` at every assignment and at the return. The control flow stays as it is. The missing `else` after the null `osVersion` branch still leaves an earlier result in place when both are null, and I am not restructuring that here. The rename is purely local, so no callers change. A test should pin down the existing results for the same instance, null, another class, and matching or differing `osVersion`, including both being null.